The goal screen needs a skill manager from the application component, and the component has no way to supply one. Wiring it up should compile, and until the skill manager is really built, asking for it should fail with a clear error that names what is missing.

The goal screen's injection code assigns its goalTextFormatter by calling appComponent.skillManager(). AppComponent has no such accessor, so that code cannot compile. The component already deals with unbuilt dependencies through fields like profilePictureStoreProvider, which use notBuiltProvider with a name. Those fail only when get() is called, and the failure names the missing type. I want the same behaviour for the skill manager.

The call site is a plain method call, not a Provider field. So I add a public skillManager() method, import SkillManager from app.dailycheck, and have it throw an IllegalStateException saying SkillManager is not in the application graph yet. Wrapping it in a provider would mean rewriting the call site, so I leave that alone. One consequence is that the goal screen's injection will throw as soon as it reaches this call. A test should check that skillManager() throws IllegalStateException and that the message names SkillManager.